The UI test suite repeats the same small steps in several test classes. Opening the search tab's drawer and picking a row is written out by hand in one suite and kept as a private copy in another, even though the shared test helpers already offer a drawer step. Running a search and checking that some shown text holds a fragment are each copied into two suites. The news tests open an article twice in the same way. These copies should go, leaving one shared version of each step, so that a change to the drawer or search flow only needs fixing in one place.

NotebookJobsTest has its own private `openDrawerRow(title)`. It taps `R.id.btnMenu`, then taps the text that `string(title)` resolves to, where `string` wraps `host.app.getString`. Every test in the class that reaches the notebooks, favourites or settings screens goes through it. The shared helper file already has `AppHost.drawer(row: Int)`, documented as opening the search tab's drawer and tapping the row named by a string resource. Its body starts with `tap(R.id.btnMenu)` and probably goes on to tap the resolved row text, just as the private copy does. So the private helper duplicates a shared one, and I can drop it and call `host.drawer(...)` at each site. Before I rely on that, I need to confirm the rest of `drawer` resolves the string against the app and taps it by text.

The same pattern shows up elsewhere. StartTest loops over drawer rows and does the menu tap and the text tap inline, resolving the title through `main.getString(title)`. Switching it to `host.drawer(title)` keeps the loop's shape: it records `opened.size` before, waits for a new intent, and compares its class name or action. The one difference is that the string now resolves through the helper instead of the activity. For plain string resources both should give the same text, but that is worth a glance. LookupRulesTest and LookupJobsTest each define a private `search(query, tab)`: run `firstRun()`, tap the tab if one is given, type into `search_src_text`, press enter. They also each define `shows(text)`, which is `texts().any { text in it }`. Those belong beside `drawer` as extensions on `AppHost`, with the same bodies. That way the Lookup tests change only in calling `host.search` and `host.shows`.

I'm choosing extensions on `AppHost` over a shared base test class. The suites already hold `host` by lazy and call extension helpers on it, and `drawer` already sits in that file. A base class would force every suite into an inheritance chain for a handful of one-liners. The shared `search` must keep calling `firstRun()` first, because every caller relies on it to start the app. Its doc comment should say so, since the old LookupJobsTest comment didn't mention it.

NewsJobsTest is a different case. Its two tests open an article with the same five steps: first run, `playMedia`, the news drawer row, wait for `ListNewActivity` with a furigana view, tap it. Those steps are specific to that class, so a private `openArticle()` there is the right scope, not the shared file. Each test then keeps its own wait: one for the audio bar in `NewsActivity`, the other just for `NewsActivity`.

On edge cases, I have to keep the behaviour identical. The shared `shows` must stay a substring test over every shown text and not become an exact match, because assertions like `host.shows("• Japan")` depend on partial matches. The `tab` parameter must stay optional with a null default so that calls without a tab skip the tap. In NotebookJobsTest, the `string` helper remains in use elsewhere, for example in `string(R.string.premium_only)`, so I keep it and remove only `openDrawerRow`.

No new tests are needed. This is a refactor of test code, and the proof is that every existing test still passes unchanged in behaviour. That covers the drawer walk in StartTest through each row's target, the notebook flows that now reach `NoteBookActivity`, `FavoriteActivity` and `SettingsActivity` via `drawer`, and the lookup tests using the shared `search` and `shows`. If one of them changed outcome, that would point to a mismatch between a removed copy and its shared replacement.